A user who signed up through Weibo opens Settings and sees the wrong account-binding button hidden. The Weibo bind button stays on screen and the QQ one disappears. Settings should hide the button of the account the user signed up with and keep the other one available.

In Settings, the branch on the login user's getMinGuests() hides sinaButton when the value is 1 and qqButton when it is 2. After a Weibo signup, though, the button carrying the btnSina id is the one left showing. That suggests the two fields are probably bound to the opposite view ids. I still need to check how sinaButton and qqButton are assigned. Renaming or rewiring the fields would also touch their click handling, so I will swap which field each branch hides. I will add comments naming the view id that actually disappears, so the field names don't mislead the next reader.

The test should check what the user sees, not the fields. The existing Weibo signup test in LoginTest already ends with a signed-in user whose saved profile matches the Weibo account. At that point I will build Settings with Robolectric and assert that R.id.btnSina is INVISIBLE and R.id.btnQQ is VISIBLE. This needs the View import. The QQ-signup branch deserves the same check if a QQ signup test exists.